Several Android platform values in the map SDK are hard-coded as bare literals: HTTP status 200, SDK level 24, Base64 flag 0, SharedPreferences mode 0, and the "activity" service name. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In MapTileClient, a successful tile fetch reads the response body into the tile response, marks it as success, and then sets the HTTP code to the literal 200. TileCache compares against that same literal before it passes the content to its callback. Nothing is broken, but the magic number repeats across files, and a reader has to guess what it means. I will use HttpURLConnection.HTTP_OK from java.net. It equals 200 and is already part of the JDK, so it is clearer than defining our own constant, and the comparison in TileCache keeps matching exactly. MapTileClient needs the import added.

The same cleanup covers the other literals. The Base64 flag 0 becomes Base64.DEFAULT, SDK 24 becomes VERSION_CODES.N, mode 0 becomes MODE_PRIVATE, and "activity" becomes ACTIVITY_SERVICE. Each of these has the same value, so runtime behavior should not change. A test should check that a successful tile still reports code 200 and that TileCache still accepts it.